FuelTypesCollector is handed a list of fuel types and gates saving on an unclear flag, so it cannot compute or save petrol record stats. It should take the petrol fuel records, compute stats from them, and save the computed record fields only when the run finished.

Today applyFuelTypes takes a List<BRCarFuelType>, calls loadFuelTypes on it, and checks fuelTypes4 == true. When that holds, it passes the same fuel-type list to FuelRecordActions.updateRecordFields under BRCarFuelType.FUEL. So the data handed on is a list of fuel types, not records, and the gate is a flag whose meaning is unclear. The stats coroutine now works on a FuelStatsHolder and a List<BRFuelRecord>, clears finished at the start, and fills in the stats from those records. So the collector should extend that holder, take the records, run processRecords, and check finished.

I keep the strict check finished == true. The existing comment says null and false both skip, and the coroutine resets finished to null, so an interrupted or early-returned run must not save anything. The method still returns this so callers can chain it. Callers that now pass fuel types probably need to pass records instead, and that still needs a look.

A test should pin down three things. When finished is true, updateRecordFields receives FUEL and the exact records. When finished is null or false, nothing is written. The collector itself is returned in both cases.